The all-topics feed tab, its topic filter dialog and the topics filter screen should open and work like the other screens in the main flow. At the moment they are not registered with the Dagger Android injector setup, so their dependencies cannot be supplied when they are opened.

InjectorsModule declares one @ContributesAndroidInjector method per injectable screen, for example the more-filters outlet and sentiment fragments. FeedFragment, TopicsFilterDialog and TopicsFilterFragment have no entry there, so dagger.android probably has no injector for them. FeedFragment is also being reworked to use new report, analytics and topic-filter types, which makes its injection needs more pressing. The fix is three more contributor methods that follow the existing pattern, with fully qualified types like their neighbours. A short comment groups them as the allfeed pieces. Building a subcomponent by hand or injecting through a field lookup would break with how every other screen is wired.

Each of these classes still needs a check that it actually calls AndroidSupportInjection, or inherits that call. The new Robolectric test AllTopicsFeedTest should pin this down. It signs in, selects the feed tab, waits for FeedFragment to load items, then opens the topic filter dialog and narrows the feed to a picked topic, which works only if injection succeeds.